In the open-deposit form, submitting without a branch marks the branch field with an error. After the user picks a branch, that error still shows, so the form looks invalid even though it now has a value. Picking a branch should clear the stale error.

When the branch picker returns, OpenDepositFragment's onActivityResult checks for PICK_BRANCH with RESULT_OK and writes the returned "code" extra into the branch field with setText. It leaves the error on the field's inner EditText alone. That error was set earlier by validation, when the user pressed open with no branch. Because nothing resets it, the error indicator stays next to a filled-in value. The plain fix is to clear the error on branch.getEditText() right after setting the text. Clearing it at that point keeps the cleanup tied to the one path that fills the field. It also avoids guessing how AnsarEditTextView responds to setText. A cancelled pick, or one without RESULT_OK, should keep the error, and this approach does that.

In OpenDepositTest, the existing flow first checks that the branch error is non-null. It then calls pickBranch with "1305". The test should now assert the error is null straight after the pick, before it goes on to the amount check.